Clicking an in-document anchor link such as "#Some-Heading" does not scroll to the heading it names. In COLUMN mode the scroll target is a pseudo-random offset derived from the heading text's hash. In the lazy modes the list always jumps to the first item. Anchor links should bring the matching heading (levels 1–6, matched case-insensitively after turning hyphens and underscores into spaces) to the top of the viewport, and should land in the same place in every render mode. If no heading matches, the click should do nothing instead of scrolling somewhere arbitrary.

Today `handleAnchorClick` turns the anchor into a lowercase heading string but never looks for that heading. For COLUMN mode it computes `abs(heading.hashCode() % 1000) * maxValue / 1000` and animates the scroll there, which is effectively random. For LAZY_COLUMN and PAGED_COLUMN it calls `animateScrollToItem(0)`. The underlying cause is that the controller knows nothing about the document's blocks and nothing about where they sit on screen.

The first step is to pass `document.blocks` into `rememberMarkdownNavigationController`, and to reassign it on every recomposition the same way `scrollState` and `onLinkClick` are. The controller can then find the index of the first `LayoutInlineBlockModel` whose `headingLevel` is in 1..6 and whose lowercased `inline.text` equals the heading, and return early if there is none.

For the lazy modes, that block index can be mapped to an item index with `resolveLazyDocumentItemIndex(index, 0)`. That probably accounts for any leading items the lazy list adds, but what it does exactly still needs a look.

COLUMN mode also needs pixel offsets. The column currently renders through `PaintLayoutBlockChildren`, which gives me no per-block hook. I'll inline the loop instead: each block sits in a `key(block.identity.stableId)` wrapper around a `Box` whose `onPlaced` records `positionInParent().y` into a `blockOffsets` map keyed by index. Because the Box is a direct child of the scrolling Column, that y value is the scroll offset needed to put the block at the top. The spacing arrangement still applies between the Boxes.

I could measure offsets from the heading layout itself, but wrapping each top-level block is simpler, and anchors only target top-level headings anyway. If an offset hasn't been recorded yet, the launch just returns rather than guessing. Offsets keyed by index can go stale when blocks are removed. `onPlaced` overwrites the entries for blocks that are still present, and lookups only use indices from the current block list, so leftover higher indices are harmless. The existing `maxValue > 0` guard stays in place. `animateScrollTo` clamps to that maximum, so a heading near the end simply scrolls as far as it can.

The test should insert a real "Some Heading" level-2 block in the middle of the document so that the old jump to item 0 would fail. Before the click, the heading should not be composed. After clicking "#Some-Heading" in lazy mode, its top should be near zero. After switching to COLUMN mode and clicking again, it should land at exactly the same top. The check that a supplied `onLinkClick` intercepts the click, and that clearing it restores internal navigation, should stay.